On the MATIC type-2 transfer screen, a send to the wallet's own address gets past the self-transfer check when one address has the 0x prefix and the other doesn't. The check should treat the two as the same address and reject the send, the way it already ignores checksum casing.

Right now the MATIC type-2 screen compares walletInfo.getAddress() with the entered address using a plain equalsIgnoreCase. That handles checksum casing but not the prefix. If the recipient is typed or pasted without 0x while the stored wallet address has it, or the other way round, the strings differ. Then the showResToast(2131755786) rejection and the needsReconnect flag never trigger. The fix is to strip the prefix from both sides with web3j's Numeric.cleanHexPrefix before the case-insensitive comparison. web3j is already a dependency, and cleanHexPrefix leaves an unprefixed string alone, so it avoids a hand-written startsWith check. The ETH, ETHW and BscScan transfer screens have the same comparison and need the same treatment, so all four behave alike.

A test should send from a wallet to its own address in each prefix form, and with different letter case, and assert that the rejection toast shows and no details screen opens. It should also confirm that a real different recipient still goes through.